The task-completion listeners in the auth/budget listener are named after one narrow use. VerificationListener is used for the verification-email callback and elsewhere, and BudgetLoadListener for the Firestore budget fetch, but the names don't say what the classes generically do. Readers get misled. The wanted result: these call sites use the clearer, consolidated listener names used elsewhere, with behavior unchanged.

In AuthCompleteListener, after sign-up succeeds, the code sends the verification email and attaches a listener built with VerificationListener(13). In the budget branch, a BudgetLoadListener(9, budgetTaskHelper, email) is attached to the Firestore get on usuarios/{email}/presupuestos/{documentId}. Both classes take an integer kind code and dispatch on it, so their names reflect only one case. The verification listener probably just logs the task outcome. Other callers already pass LogTaskListener with codes like 3, so I'll move this call to LogTaskListener(13). The budget loader becomes TaskResultHandler(9, ...), keeping the same arguments.

I won't restructure the dispatch or split the kinds into separate classes. That would be a larger change than a naming cleanup needs. I'll keep the local variable name budgetLoadListener since it still describes this use. I still need to check that LogTaskListener actually handles kind 13 and TaskResultHandler handles kind 9 exactly as before. A test should pin down that the verification email is still requested and the status view still updates. It should also confirm that the budget fetch still goes through the same handler path.